In Ruby 1.9 lambda literals (`->(x) { ... }`), the parameters are treated as if they belonged to the enclosing scope instead of the lambda's body. Control flow, local variable declarations and symbolic values of those parameters leak into, or get confused with, the outer method's variables. Lambda parameters should be scoped to the lambda body, just as block parameters are to their block.

Today the builder's child-collection routine gathers every RPsiElement child in order. For an RLambda this means the parameter list is visited as part of the lambda's own flow, outside its RCodeBlock. So parameter declarations end up in the enclosing control-flow graph rather than the body's. The fix is to reshape the children the flow builder sees. For an RLambda, keep only its RCodeBlock. For an RCodeBlock whose parent is an RLambda, walk back over its previous siblings and prepend each RPsiElement. That way the parameters come first, in source order, inside the body's flow. I would rather do this than change the PSI tree itself, since the parser's structure is used elsewhere.

The same idea has to hold in scope lookup (ScopeUtilCore returning the body for elements under a lambda), in ScopeHolder's declaration collection, and in symbolic execution. There, lambda parameters get written and hidden per scope, then restored when the lambda ends. A test should check that a lambda parameter shadowing an outer local does not overwrite the outer value. It should also check that parameters resolve inside the body, including default values that refer to earlier parameters.